Label text should take its style from the app's type scale. Today it reads the style from the wrong places. The themed path reads a text-styles local but treats the value as a plain text style. The fallback path reads a separate content-style local. Both should resolve `labelStyle` from the type scale. The expanded navigation rail should then draw its subtitle with this label styling, so it matches other labels.

`LabelContent` has two branches. When `kind` is non-zero, it consumes `theme.LocalTextStyles.value`, casts the result to `d2.g0_2` (the text-style type it hands to the text call), and reads `labelStyle` off it. That looks wrong: the label style should hang off the type-scale object, not off a single text style. The cast probably does not match what the local actually provides. The other branch consumes `material.LocalContentStyle` and casts to `ContentStyle`, a separate holder. So the two branches can disagree about where the label style comes from.

I want both branches to consume a type-scale object, `e7.x0_2`, and read its `labelStyle`. For the themed branch that means consuming `app.compose.LocalTextStyles.key`. For the fallback branch it means `material.LocalTypeScale.KEY`. Both imports then go away, and `theme.LocalTextStyles` is swapped for the app.compose one. I'm not unifying the two branches onto one local, because they still call different text composables, `e7.w0_2.b` and `g0.r0_2.a`, with their own flags and colour handling. Those calls stay as they are.

The nav rail's expanded content builds `SubtitleText(subtitle, 1)`, and it should use `LabelContent(subtitle, 1)` instead so it takes the themed branch. The remaining users of `LabelContent` and of `ContentStyle` still need a look. A test should compose `LabelContent` with kind 0 and kind 1 under a provided type scale, and check that each draws with that scale's `labelStyle`.